Several activities build intents by first creating an empty Intent and then overwriting it with a new one. They also keep locals that are assigned and never used. This clutter makes the restart and navigation code harder to read and produces compiler warnings. The code should be tidied without changing behaviour.

In ScenarioActivity, the isRestartApp branch declares rebootIntent and assigns it an empty new Intent(). It then immediately replaces that with an Intent targeting DashBoardActivity, so the first object is thrown away. The same pattern shows up in AssismentActivity, VocabularyActivity and Activity_ChatoatLanding. CourseCodeActivity has several dead locals, such as an unused AppConfig reference, an unused name string and an unused isFirst intent. There are also pointless aliases like updates_course and course_edge_id.

I collapse each pair into a single declaration that initializes the real intent. The EXIT extra, the SINGLE_TOP | NEW_TASK | CLEAR_TASK flags and the startActivity call stay exactly as they are. For the AppConfig constructions I keep the calls themselves, because the constructor probably has side effects that the code relies on, and only drop the unused variables. Nothing should behave differently, so a quick check is enough: the restart path still opens the dashboard with EXIT true and a cleared task.